The observer's value dispatch casts its target in a roundabout way: mode 0 goes through an empty `dv.r_2` base class before reaching `dv.q_2`, and mode 1 wraps a single call in a needless `with` block. This noise hides what each mode does. Make both branches direct, with no change in behaviour.

In `o_2.onChanged`, `A` decides how `B` is cast. Mode 0 casts `B` to `dv.r_2` and then to `dv.q_2` before calling `m(value)`. `r_2` is an empty open class, and `q_2` appears to be its only subclass, so the first cast does nothing. Any `B` that is not a `q_2` already fails on the second cast. Mode 1 stores a `FiltersBottomSheetDialog` in a local and calls `with(dialog)` only to reach `binding.filtersLayout.filterOptions.clearCheck()`.

I'll make mode 0 a single cast to `dv.q_2` and call `m(value)` directly. That lets me delete `r_2` and have `q_2` stop extending it. Before deleting it, I still need to check whether anything else references `r_2`. Mode 1 becomes a single chained call on the cast dialog. The `else` branch stays as it is. The comment's contract still holds: a `B` of the wrong type throws `ClassCastException`. Tests should pin down three things: mode 0 forwards the value to `q_2`'s function, mode 1 clears the filter option check, and a mismatched `B` still throws.